The CultivationData tests carry one long catch-all method, settersClampAndKeepDependentFieldsInStep, that pins dozens of unrelated setter rules in one place: stage clamping per realm, simulated rank and defence bonus following the realm, constitution and dragon-form resets, Qi Fist mastery, Qi capping, progress, name trimming, temporary multiplier ticks and sect name/rank coupling. One failure hides the rest, and its exact numbers break on any balance tweak. The test class should focus on concealment, mastery, NBT round trips and old saves, with a class description that says so. This is part of trimming similar broad tests across the suite.

Right now the first test in this class builds a fresh CultivationData and walks it through a long chain of setters, asserting after almost every call. It checks that stage 20 is clamped to 15 in QI_CONDENSATION, that moving to FOUNDATION_ESTABLISHMENT cuts the stage to 4 and drags the simulated realm and stage with it, that the defence bonus comes out at exactly 2.75, that going back to MORTAL clears stage, constitution and the bonus, that partial dragon form needs the dragon race, that removing Qi Fist resets mastery to 1, that Qi is capped by max Qi, that progress is clamped when the requirement drops, that a long first name is cut to 23 characters, that the temporary multiplier needs ticks, and that clearing the sect clears the rank and the other way round.

The trouble is breadth. These are a dozen separate contracts stacked in sequence, so each assertion depends on the state left by the ones before it, and the first failure masks everything after it. Hard numbers such as the 2.75 defence bonus tie the test to current balance values, and other broad tests that pin tuning numbers, like the required Qi curves and the sect vault costs, are being trimmed the same way. The class's stated purpose then narrows to concealment, mastery, NBT round trip and old saves, and its Javadoc should read that way.

I could split the method into a dozen small tests instead of dropping it, and the code itself suggests that route. But that keeps every balance number pinned and multiplies upkeep, which is what the wider trimming is moving away from. Whether any of these setter rules need coverage somewhere else still needs a look. The clamping and dependent-field behaviour in the production setters stays as it is; only the test goes.

Nothing else in this class depends on the removed method, and the remaining tests, starting with simulatedCultivationStaysWithinTheTrueRank, stay. Imports such as PlayerRace and SectRank may end up unused here, so I need to check the import block so the class still compiles cleanly. The remaining tests still need to cover the simulated cultivation bound, mastery, and that NBT saves and old saves load.